The confirmation toast in SendMessageCallback passes a raw numeric resource ID, 2131952381. It only works while generated IDs happen to stay the same, and nobody reading the code can tell which message it shows. It should refer to the mail-sent string by its resource name.

Right now SendMessageCallback checks `jSONObject.getInt("status")`. When the status is 1, it shows a short toast on `dialogListener.clickListener.activity` using the literal 2131952381. Any other status shows nothing, and a missing key throws and is logged through ErrorLogger. A hard-coded int like that is fragile: resource IDs are assigned at build time and can shift whenever resources are added or reordered. If that happens, the toast would show the wrong text or crash with a resource-not-found error. The number also hides what the toast says.

The fix is to use `R.string.share_mail_sent` and import `vn.ca.hope.candidate.R`. I'm not keeping the literal with a comment beside it, because that doesn't solve the shifting-ID problem. The status check and the error handling stay as they are. The same literal is probably used by the sibling callback that sends with a contest, so I'll convert it and the other raw-ID toasts and inflations in the same pass. A test should confirm that status 1 shows the share_mail_sent text and that other statuses show no toast.